This screen, which picks a morning, day or evening graph, calls its ad, remote-config, action-bar and back-handling code through short, unclear names such as l5.j_2, x5.a_2, e_2, h0_2 and f0_2.B. Calls like .d(...), .e(...), .a() and .m(true) give no sign of what they do. That makes the screen hard to read, review and update against the documented Google Mobile Ads, Firebase Remote Config and AndroidX APIs. It should call those libraries' public classes and methods by their real names. Banners, interstitials, remote flags and back navigation must behave as they do today.

The screen already does the right things. It builds an adaptive anchored banner sized from the screen width in dp. It attaches a "collapsible" = "bottom" extras bundle and loads the banner only when the banner ID is non-empty. It loads an interstitial and shows it when one is loaded and more than AD_INTERVAL has passed since the last show. It reads several Remote Config flags and strings. It hooks back navigation differently on Android 14+ and on older versions. The trouble is that each step goes through names like l5.h_2.a(this, adWidth), adView.b(adRequest), mFirebaseRemoteConfig.d(...) and mInterstitialAd.c(...), so a reader has to guess the meaning from the surrounding comments and types.

My plan is to swap each opaque reference for its documented counterpart and keep the control flow exactly as it is. I infer the mapping from usage. d(...) feeds the long AD_INTERVAL and is compared to 1, so it is getLong. e(...) yields text for labels and URLs, so it is getString. The banner's a/c/d calls sit in onDestroy, onPause and onResume, so they become destroy, pause and resume. The m(true) call carries a "back arrow" comment, so it becomes setDisplayHomeAsUpEnabled(true). The interstitial load callback becomes InterstitialAdLoadCallback, and the error log reads getMessage() from LoadAdError. On the back path, the Android 14+ branch registers directly on getOnBackInvokedDispatcher() with PRIORITY_DEFAULT. The older branch uses androidx OnBackPressedCallback through addCallback.

I could wrap these SDK calls in a shared helper, since the same banner and interstitial code repeats across several activities. That would mix a behavioural refactor into what should be a naming-only cleanup, though, and it would make each screen harder to compare with its current behaviour. I'll keep each activity self-contained and apply the same substitution in the sibling screens, such as Old_Activity, Middle_Number_Search and Search_Number_History, so that they all read consistently.

There are two spots that need care. First, the request configuration today passes -1 for child-directed treatment and for under-age-of-consent, with comments saying both are unspecified. It also passes null and a DEFAULT enum. I'll use RequestConfiguration.Builder with only setTestDeviceIds. That relies on the builder's defaults matching "unspecified", which I believe they do, but it is worth confirming. Second, the extras bundle has to go through addNetworkExtrasBundle with AdMobAdapter.class, or the collapsible hint would not reach the AdMob adapter. The removeAllViews call before adding the banner stays, so a repeated loadBanner still doesn't stack two banners.

Apart from the imports and these substitutions, nothing else in this file needs touching. The strictly-greater interval check stays. So does the exact "== 1" flag test, and the isFinishing() guards that keep repeated back presses from calling finish twice. The shared old-numbers URL across the three options also stays. The build dependencies probably already include the ads, remote-config and androidx activity libraries, but I'll check that the AdMobAdapter mediation class resolves.

Compiling is the first test, with the real SDK types resolving everywhere. After that, the checks should confirm these points. The banner loads only when the remote flag is exactly 1 and hides the container otherwise. The collapsible extra is actually present on the request. An interstitial shows only when one is loaded and more than AD_INTERVAL has elapsed, and otherwise the result screen opens right away. On API 34+ and below, back finishes once and does not finish again while already finishing. The tile labels show the morning_check_e, day_check_e and evening_check_e strings.